When the mapping server shuts down, the SOAP endpoint's @PreDestroy method never runs. CXF invokes its @PostConstruct at publication but does nothing with it on stop. As a result, whatever the endpoint sets up is never released. The endpoint's cleanup should run once the embedded Jetty server has stopped, including a stop triggered by JVM shutdown.

MappingServer builds a Jetty Server, mounts the CXF servlet and the Jersey container on a ServletContextHandler, and sets stop-at-shutdown. CXF's JaxWsServerFactoryBean runs the endpoint's @PostConstruct during publication, but nothing ever calls its @PreDestroy. Neither Jetty's stop nor the JVM shutdown hook reaches it. I could call the method by name on the endpoint class. A better route is CXF's own ResourceInjector.destroy, backed by a DefaultResourceManager, because it finds @PreDestroy the same way the construct side does, so the two stay symmetric if the method is renamed or moved.

I'll hook it in as a LifeCycle.Listener registered on the server before start(). Only lifeCycleStopped is overridden, so it runs after the connectors and handlers are down and no request can still be using the endpoint. Because it is registered on the server itself, it fires on an explicit stop and on the stop-at-shutdown path alike. I probably need to check that endpoint is effectively final where the anonymous listener captures it. A test should start the server, stop it, and assert that the endpoint's @PreDestroy ran exactly once, after the stop.